The okio types used by the ByteSink interface are imported under aliases such as OutputSink, SinkBuffer and ByteSource. Sibling files in the package use different aliases for the same types. These aliases obscure what the code uses, so the interface should refer to okio's Sink, Buffer and Source by their real names.

Right now ByteSink extends okio.Sink through the alias OutputSink. Its buffer() method returns okio.Buffer through SinkBuffer, and writeAll takes okio.Source through ByteSource. The same types carry other names nearby. BufferedByteStreamSource calls them ByteStreamSource, SegmentBuffer and ByteStreamSink, and DeflaterSink calls Sink and Buffer ByteStreamSink and SegmentBuffer. A reader has to map each alias back to okio before the signatures make sense. Nothing is gained from the aliases, because no local type in this file clashes with Sink, Buffer or Source.

I'll import the okio types plainly and use the bare names in the supertype list and in the buffer() and writeAll signatures. The aliases only exist at compile time, so this changes no behavior and no binary signature. I'll make the same change in BufferedByteStreamSource, DeflaterSink and probably other files in the package. A clean compile is the real check. Existing tests should pass unchanged.